Several test classes fill in account credentials their own way. SettingsTest and AccountsTest each have a private helper with a different signature and different hard-coded values. GsTest and WebViewTest set the username and password by hand. The helpers look almost alike but do not match. Tests should have one shared way to build credentials, with the caller giving both the user and the password, so the helpers stop drifting apart.

In SettingsTest, a private static generic `credentials(T)` always sets "anna" and "secret" on any AccountCredentials subtype. AccountsTest has its own version that takes a username but fixes the password at "secret". GsTest's `loggedIn` and a WebViewTest case build a GSCredentials field by field, because neither helper lets them choose the password. I plan to put one protected static helper on AppTest, the common base class. It will take the credentials object, the user and the password, and return the same object. Every subclass can then use it. If I only made one of the existing private helpers wider, the other would stay a duplicate. I also keep returning the generic T so calls to `setCredentials` still type-check.

In this file I delete the private helper and make every call pass "anna" and "secret" explicitly. That covers the EZ logout-all check and the drawer test for GS and EZ, so what the tests set up does not change. If I removed the helper without updating the calls, they would no longer compile against the three-argument signature. No new assertion is needed. The existing tests passing with the same values is the check.